When a ROM file is uploaded from the form, the chosen file name is treated as a pattern rather than a literal name. Names containing characters like "." or "(" can match the wrong entry or none at all. The upload should pick only the entry whose stored name is exactly the name given.

In RomAction, the loop over the DynaBean entries compares each stored fileName to the form's fileName with String.matches. That treats the user's input as a regular expression. A "." matches any character, so "a.bin" also matches "axbin". Unbalanced parentheses or brackets can make the pattern invalid and probably throw instead of simply not matching. ROM file names often contain dots and parentheses, so this is a real problem. Switching to equals gives the exact literal comparison that is wanted. Quoting the input with Pattern.quote would also work, but it is a roundabout way to get plain equality.

The rest of the flow stays the same. Only the first matching entry is uploaded through RomServiceImpl.uploadRomFile. When nothing matches, nothing is uploaded and the "rom" page is still returned. Matching is now case-sensitive and exact. I'll update the comment to say so.

A test should check that a name containing "." or "(" selects only its exact entry, and that a near-miss name uploads nothing.